Task definitions in *.htd files are only found when they sit in a module's data folder. A process keeps its archive, including its .htd files, in its working folder, so those definitions are never picked up. Definitions should be read from whatever module folder holds them, such as a process's working folder.

TaskRegistry takes a single path, moduleDataContext. It reads every *.htd file under that folder and its subfolders when the registry is made, and treats null or a missing folder as having no definitions. The class itself does not depend on the folder being the data folder. Only its javadoc and its callers tie it to that folder. The real gap is probably on the caller side: whoever builds the registry passes the data folder, but a process's archive, with its .htd files, is unpacked into its working folder. I would rather have the callers pass the working folder than add a second path or a search over both folders. One root keeps the scan and the null and missing handling as they are.

Here I only widen the class and constructor javadoc so it says "a folder of the module" and names the working folder as the usual case. I keep the parameter name so callers do not break. The call sites in other files still need a look so they hand over the working folder. A test should put a .htd file under a nested subfolder of a working folder, build the registry from that folder, and check that the task is found. It should also check that a null or missing folder gives an empty registry.